The fragment binding classes hard-code the number 1 as the id of the "controller" variable, both when matching an id in setVariable and when notifying property changes. If the generated variable ids are renumbered, bindings silently stop accepting or announcing the controller. The id should come from the generated constant, not a literal.

Right now setVariable in this report binding compares the incoming id to the literal 1 before casting to ReportViewModel and calling setController, and setController calls notifyPropertyChanged(1) after setting its dirty flag. That 1 is only correct as long as the generated ids happen to give controller that slot. Adding another variable to any layout could shift the numbering. Then setController would notify an unrelated property, and setVariable would return false for the real controller id. I will reference BR.controller instead, which needs an import of the project's BR class next to R. Everything else stays as it is: the dirty flag, requestRebind, and the else branch that returns false.

The same literal appears in the scan, deliver, settings, admit, lookup, verify and sign-in bindings. They all get the same treatment, and comments that mention "1" get reworded. A test should check that setVariable(BR.controller, vm) returns true and stores the model, and that any other id returns false.